The playback comment fragment no longer builds against the rest of the playback screen or the libraries it uses. Its login callbacks override a method called `call()`, but the shared `LoginUtil.LoginCallback` is implemented through `onLoginSuccess()` elsewhere. Its analytics calls, EventBus posts and two members of the host activity are also reached under names that do not match the rest of the code. Please bring this fragment in line with the current APIs so the module compiles again. Collecting, sharing, commenting and the collect-changed event must keep working exactly as they do now.

In this comment fragment, each login-gated action passes two anonymous `LoginUtil.LoginCallback` objects to `loginOrRunWithCallbacks`, and each overrides `call()`. The sibling `PlaybackDetailFragment` implements the same interface through `onLoginSuccess()`, so `call()` here probably overrides nothing and the anonymous classes fail to compile. The fragment also logs clicks through `MobclickAgent.a(...)` and posts the collect-changed event with `EventBus.getDefault().d(...)`. It reaches into the host activity through `loadPlaybackDetailById(actionId)` and `canShare`. The names `a` and `d` are unclear, and `PlaybackDetailFragment` and `PlaybackFrameActivity` still use them too.

The cause is a name mismatch, not a logic error. The fragment was left calling members under names that the interface, the two libraries and the host activity no longer use under those spellings. The intended calls are plainly `MobclickAgent.onEvent(context, eventId)`, `EventBus.getDefault().post(event)` and the `onLoginSuccess()` callback that the detail fragment already overrides. On the activity, the matching members are probably `loadPlaybackDetail(int)` and a `pageReady` flag. The detail fragment's share comment describes that flag as "the page to be ready". I still need to confirm both exist with those signatures, since the activity is part of this same rename.

I could add alias methods, such as a `call()` default on the interface or a `loadPlaybackDetailById` wrapper on the activity, and leave this fragment untouched. That would keep two names alive for one thing, and the other playback files are already moving to the clearer names. So I will rename at the call sites here and leave no shims behind. It is a mechanical change, but every site has to move together or the file still won't compile.

Behaviour must not shift. The collect path still toggles `collectState` before the request, and the icon still changes only once the server accepts it. Event 36 is still posted on the default bus only after a successful collect change. On the fresh-login path, the second callback still reloads the detail for `actionId`, refreshes the avatar, and sends no collect request. Share still does nothing unless the page-ready flag is set and the webinar response and its data are non-null. The memberId is still joined with "&". The reply path still passes `comment.getMemberNick()`, or an empty string from the header button. I have to check that `pageReady` means the same thing `canShare` did. If it is set at a different point in loading, a share tapped during loading would behave differently.

The same renames have to land in `PlaybackDetailFragment` and `PlaybackFrameActivity`. That covers `onEvent`, `post`, `loadPlaybackDetail`, and the app bar listener registration in the frame activity. `PlaybackCatalogFragment` also follows the activity's renamed members, `playIndex` and the dialog helpers. I should also confirm that `loginOrRunWithCallbacks` is still the right `LoginUtil` entry point, because the detail fragment calls `runOrRefreshAfterLogin`.

The first check is that the module compiles. Beyond that, a test should pin three things. It should pin that a logged-in tap on collect reaches the first callback and sends the flipped state. It should pin that a successful collect response posts a `MessageEvent` with id 36 on the default EventBus. It should also pin that share does nothing when the activity is not page-ready. A fourth check is that the not-logged-in collect path calls `loadPlaybackDetail` with the fragment's `actionId` and never sends a collect request.